The ContentLoader subclasses disagree on what to call the parameters of load. MyListRoute uses crunchyDispatcher, promotionsDispatcher and mediaErrorSink, and other loaders use main and io. These names hide what each argument is for. Every loader should use one consistent set of names that says what each dispatcher and the activity do.

In MyListRoute.load, the repository fetch (UserRepository.getMyList) runs on promotionsDispatcher, and building the group with LayoutUtils runs on crunchyDispatcher. So the second dispatcher is really the I/O one and the first is the compute one. The third parameter, mediaErrorSink, is just the CydaZaActivity and is not used in this body. The names probably come from some unclear legacy source and do not match what the code does. The sibling loaders name the same first parameter "main", even though VodGrid only uses it for mapping work, which is Default-style work.

I am renaming the parameters rather than reordering or retyping them. A Kotlin override may rename parameters, and callers pass these arguments by position, so nothing changes at runtime. MyListRoute becomes defaultDispatcher, ioDispatcher and activity. To keep the names the same everywhere, I also have to update the abstract ContentLoader.load signature and the HomeRoute, ReplayDetails, ReplayCollection and VodGrid overrides, and fix the VodGrid comment that says mapping runs on the main dispatcher.

Behaviour has to stay exactly the same. A null list is still treated as empty, global entries still win over adult entries on a duplicate title, and no match still returns an empty list. A test should confirm that fetching still happens on the I/O dispatcher and that a title which matches nothing returns an empty list.